A local preview renderer should tolerate being closed more than once, and closed after its view is already gone. Today, closing it after a failure, after a release, or a second time may break. Callers should be able to close it freely.

Today Dispose in LocalOutgoingVideoStreamRenderer returns early only when isStarted is true. Once a RELEASED or FAILED event, or an earlier close(), has already disposed the view, videoStreamView is probably null. A later Dispose call then goes on past the guard and repeats the teardown on a view that no longer exists, which is probably a null dereference or a double release. I would rather widen the existing guard to also return when videoStreamView is null than add a separate "disposed" flag. The null view already records that teardown has happened, so a flag would duplicate that state and could drift from it. I will also update the guard's comment to name these three paths.

The tests should pin down three cases. After a failed surface, StopPreview and close must not throw. Calling close while the preview is started must leave the view's single child in place. After StopPreview has run, one more close must be a harmless no-op.